The click handlers for the DSLR camera's top-area controls still send the old names for the mode actions: OpenSettings, OpenTimer and SelectTimer. The CameraModeAction set is being renamed to *Action names, and the shoot-mode choice is moving to a different action type. Until these click sites are brought in line, the settings button, the timer button and the 0s/3s/5s timer options do not build against the renamed actions. Their behaviour must stay exactly the same.

In ClickListener, the settings view in the top area sends CameraModeAction.OpenSettings, after logging a stat event. ivTimer sends OpenTimer. In the timer strip, each icon and its label send SelectTimer with an option index. The index is 0 for 0s, 1 for 3s and 2 for 5s, not a number of seconds. The CameraModeAction members have been renamed: settings is now ClickSettingsAction, the timer button is ClickTimerAction, and timer selection is ChangeTimerModeAction. Elsewhere, ClickRatio has become ClickRatioAction, and ChooseShootModeAction now lives on CameraAction7. So this file has to use the new names. I change only the names and leave every argument and branch as it is. I could add aliases in CameraModeAction so the old names keep working. That would leave two names for one action, and the other dispatchers are already moving to the new names, so I don't do it.

The index meaning must stay the same. I'm also updating the comment that explains it, because it names SelectTimer. ivTimerBack still sends CloseTimer, and I leave it alone because it is not in this rename. I still need to check whether CloseTimer keeps that name in CameraModeAction. I also need to search for any other callers of the old names. A test should check that a click on each timer icon or label sends ChangeTimerModeAction with index 0, 1 or 2, and that settings and ivTimer send ClickSettingsAction and ClickTimerAction.